In the recommendation list, rows scrolled back into view sometimes look wrong. Labels such as the doubt text, the buy count, the buy type, the buy-only tag and the topic image go missing on ordinary rows, apparently after the row was earlier used for the first item. The buy-type label also comes up blank. Every ordinary row should show its full set of labels no matter which row it was before.

In `convert`, the adapter branches on `holder.getLayoutPosition()`. Position 4 shows `next_trade`, position 0 has its own branch, and all other rows hide `next_trade` and `img_into` and then call `bindCommonItem`. Neither the position-4 branch nor the default branch sets the visibility of `txt_doubt`, `txt_buy`, `txt_buy_num`, `txt_buy_type`, `txt_buy_only` or `img_topic`. The position-0 branch probably hides or changes some of these. Because RecyclerView reuses holders, a holder that was bound at position 0 carries that state into whatever row it is bound to next. The fix is to set every toggled view explicitly on each bind path. I add a small helper that makes those views visible again, using `setVisible` for the ones that should only be invisible and `setGone(..., true)` for the ones that can be gone, and I call it in both non-header branches before `bindCommonItem`. I keep it out of `bindCommonItem` itself in case the header path ever calls that method.

`bindCommonItem` also runs `setText(R.id.txt_buy_type, "")`, which probably blanks a label whose text comes from the layout. Now that the view is shown again, I drop that line. A test should bind position 0, rebind the same holder to a later position, and check that all six views are visible and `txt_buy_type` is not empty.